The code that styles the system bars is confusing to read. The two scrim colours for each bar, light and dark, are stored as a "width" and "height". The night-mode check has a generic name. A method whose name suggests it turns on edge-to-edge actually switches the navigation bar between light and dark icons. In the activity's `onCreate`, flags named "light" hold a "dark" result. Its body also uses raw numeric window flags.

I want names and constants that say what each value and call really does. On-screen behaviour must stay the same. The current names invite people to get the logic backwards.

Today `onCreate` builds two `SizePair` objects from a `KotlinFunction.NIGHT_MODE` condition. The status bar's is built from zero and zero. The navigation bar's is built from `ThemeSizes.WIDTH` and `ThemeSizes.HEIGHT`, which are really a near-white scrim and a translucent dark scrim. The helpers then pick `height` when a bar is dark and `width` when it is light. The only things telling a reader that "width" means "light colour" are doc comments. `onCreate` also stores the night-mode result in `isLightStatusBar` and `isLightNavBar`. That result is true in dark mode, and it goes into parameters named `statusBarIsDark` and `navigationBarIsDark`. The behaviour is right, but the local names say the opposite of what they hold.

The worst case is `EdgeToEdgeWindowHelper.setEdgeToEdgeEnabled`. When its argument is true, it clears window flag 134217728, adds `Integer.MIN_VALUE`, and sets UI flag 16. Those are the translucent-navigation flag, the draws-system-bar-backgrounds flag and the light-navigation-bar flag. When the argument is false, it only clears flag 16. So the method really chooses light or dark navigation-bar icons. The activity's theme-change path calls it with `!ThemeManager.isDarkTheme`, and the API 26 and 29 bar helpers call it with the negated dark-navigation-bar flag. The name has nothing to do with edge-to-edge.

I'm fixing this by renaming, not by adding more comments or by flipping the booleans. The old code already had comments explaining width and height, and they did not make it readable. Changing the locals to really mean "is light" would mean negating values at every call site, in code where a mix-up means wrong-coloured icons. That risk is worse than a plain rename. So `SizePair` becomes a bar-style type with `lightScrim` and `darkScrim` fields. The scrim constants get light and dark names, and the night-mode function gets a detector name. The window helper becomes `Api26WindowStyle` with `setLightNavigationBar`, and the raw numbers become the named `WindowManager.LayoutParams` and `View` constants. The `onCreate` locals become `isDarkStatusBar` and `isDarkNavBar`, which matches the parameters they feed.

Every value and branch must stay the same. The light-mode path keeps its exact window flags, and the dark path still clears only the light-navigation UI flag. The bar-style constructor's third argument still goes unused, and I keep it so callers don't change shape. The status bar still uses 0 for both scrims. `DefaultBarsHelper` still always paints the navigation bar with the dark scrim. The order of SDK checks stays newest first.

Other files have to follow. `SystemViewSetter`'s abstract signature changes, along with `DefaultBarsHelper`, `Api26BarsHelper` and `Api29BarsHelper`. Api29's parameter names and null checks move to the new names too. There is the scrim-constants class, the detector class, and the three places in this activity that build the API 26 window helper. Any other uses of the old names, probably in the remaining SDK-specific helpers, still need a look so the project compiles.

Tests should pin down behaviour, not names. In light mode, the navigation-bar call must clear the translucent-navigation flag, add draws-system-bar-backgrounds and set the light-navigation-bar UI flag. In dark mode it must only clear that UI flag. For each helper, a dark result must pick `darkScrim` and a light result must pick `lightScrim`. The scrim constants must keep their ARGB values.